Image downloads in DownloadTask leak resources. The input and output streams are not always closed, and the HTTP connection is never released, whether the download succeeds or fails. Over repeated downloads this wastes file handles and connections. Both streams and the connection should be cleaned up on every outcome.

Right now doInBackground opens the connection's InputStream and a FileOutputStream (append=false, so an existing file of the same name is overwritten) inside a plain try. Early returns and exceptions skip any close, and nothing calls disconnect on the connection. The catch logs the exception and returns false. Adding close calls by hand in every branch is easy to get wrong. A try-with-resources that declares both streams covers the null-inputStream return, the normal path and the exception path alike, and a finally block can call connection.disconnect(). The append=false comment moves up beside the new resource declaration.

Closing now happens before the catch body runs. Whatever that catch does to the partial file therefore sees a closed stream, which is probably fine but still needs a look. The same leak exists in DownloadTaskWeb, DownloadTaskGif and the video task in MNVideoPlayActivity, so they get the same treatment. A test should check that after success, a null stream and a mid-copy IOException, both streams are closed and disconnect is called once.